ArgbEvaluator gives wrong colours when the start or end colour has its top alpha bit set. Opaque values like 0xFF000000 read as negative alpha, so animations between ARGB colours produce wrong alpha. Alpha should interpolate over 0 to 255, the same as the other channels.

In `evaluate`, each colour is unboxed from `Integer`, and R and G are pulled out with a shift and a mask of 0xff, and B with the mask alone. Alpha is only shifted right by 24. Because `>>` is an arithmetic shift, any value with the high bit set yields a negative alpha: 0xFF000000 gives -1, not 255. The comment in the method even documents this sign-keeping. Interpolating between two such alphas, or between one of them and an alpha below 0x80, produces values that do not match the real byte. That is probably what corrupts the packed result.

I could switch to `>>>`, which also gives 0 to 255 for the top byte. Masking with 0xff matches the other three channels and keeps the code uniform. I will mask both startA and endA and update the comment.

A test should pin down these cases:
- 0xFF000000 to 0xFF000000 returns 0xFF000000.
- A fraction halfway between alpha 0x00 and alpha 0xFF gives a mid-range alpha.
- Alpha values both above and below 0x80 behave the same way.

The rest of the method, which recombines the channels, still needs a look. I want to confirm it treats the alpha as 0 to 255.